The test classes' doc comments describe each test by job number, as in "Jobs 40 and 42 to 49 on the account tab" or "Job 44: the chosen appearance…". Those numbers point to a list that the code does not carry, so a reader cannot follow them, and they go stale whenever that list is renumbered. The account-tab tests and the other suites should describe only what each test checks, in plain words, with no job numbers. Nothing about the tests' behaviour should change; only the comments should read on their own.

The account-tab test class has a class comment and a comment on each test method. Every one begins with a job reference: "Jobs 40 and 42 to 49" on the class, "Jobs 40, 45 and 46" on theTabShowsTheAccountTheTrialAndTheShop, "Job 42" on the notifications test, "Job 43" on the workspace test, "Job 44" on the theme test, "Jobs 47 and 48" on the backup and restore tests, and "Job 49" or "Job 49's other entry" on the two reset tests. After each reference comes a plain description of what the test does, and that part is already good enough to stand alone.

The trouble is that those numbers only mean something next to a numbered job list, and nothing in the test code leads to that list. Someone reading these tests cannot tell what "Job 49's other entry" means without outside context. If the list is ever renumbered or dropped, every one of these comments becomes quietly wrong while still compiling. The same pattern runs through the other suites: sign-in, session, online and public market, market orders, shop, incoming orders, cloud shop and product tests all use job numbers in the same way. So I want to fix it everywhere at once, not just in this one class.

One option is to keep the numbers and add a pointer to where the list lives. That still ties the comments to a document that can drift, and the method names already say what each test is about. Another option is to rename test methods to carry the numbers, which is worse. The simplest fix is to remove the job prefix and keep the description. Where a comment leaned on the number for its grammar, I reword it so it reads as a complete phrase. "Jobs 47 and 48 signed out: backup and restore start nothing" becomes "Signed out, backup and restore start nothing". "Job 49's other entry" becomes a direct description of the damaged store file being reported and reset. The class comment shrinks to "The account tab" with its Arabic label kept.

There are a few edge cases in the wording. Some descriptions in other classes refer back to a job, such as the shop test's "Job 20's checks", and that needs rephrasing as "the shop form's checks". In the product tests, the class comment "Jobs 26–33 on a product" needs a subject, so it becomes "What is done to a product…". I leave test data alone even where it contains a job number, such as the "job21@orders.test" and "job37@report.test" addresses. Those are fixture strings, and changing them would touch behaviour and stored documents for no gain.

There is more to update beyond this class. Other test files and other comments in the product tests carry the same prefixes, and I need to sweep the remaining suites for "Job" and "Jobs" in comments. Class names that end in "JobsTest" can probably stay. They describe groups of user tasks rather than point at numbered entries, and renaming them would spread the change further than it needs to go.

No new test is needed, because only comments change. What has to hold is that every existing test still compiles and passes unchanged. A search of the test sources for the pattern "Job" followed by a digit in comments should come back empty, apart from the fixture strings I chose to keep.